In the slot list, recycled rows show the wrong lock state. An unlocked material can still show the lock overlay from an earlier row, and a countdown started for one material keeps ticking and overwriting text after the row is rebound to another. Each row should reflect only its current material.

Right now `bind` calls `setLockView()` when `mMaterial.identification?.is_locked == true`. Nothing hides `binding.layoutLockIdentification` otherwise, so a recycled view holder keeps the overlay visible for an unlocked material. Inside the lock setup, the `CountDownTimer` is a local `val`. Once started, nothing can cancel it, so on rebind the old timer keeps calling `onTick` and writes an earlier material's remaining time into the reused views. Extra timers also pile up as rows scroll.

I'll hold the timer in a nullable field on the holder and assign to that field instead of a local. At the top of `bind`, I cancel any existing timer and null it before deciding the lock state. In the unlocked branch, I set the lock layout to `View.GONE`. I'm not adding a recycle hook, so a timer that outlives its view is still possible. Binding a fresh item into the holder does clean it up, which covers the visible bug. A test should bind a locked item and then an unlocked one into the same holder. It should check that the layout is gone and that no further ticks change the text.